On the add-to-playlist screen, two things misbehave. The separators between playlist rows come out with the wrong orientation for a vertical list. Also, pressing the keyboard's action key in the playlist name field tries to save even when the name is empty or only spaces. Dividers should match the list, and the keyboard action should save only when a real name has been typed.

The RecyclerView uses a plain LinearLayoutManager, which lays items out vertically. The divider, however, is built with LinearLayoutManager.HORIZONTAL. DividerItemDecoration's orientation has to match the layout's, so rows don't get the horizontal separator lines a vertical list needs. Changing it to VERTICAL fixes that, and nothing else about the adapter or animator needs to change.

The editor action listener calls saveButton.performClick() for every actionId, whatever the field holds, so the keyboard's Done or Enter key can push an empty or whitespace-only name into the save path. I'll only forward the click when playlistName.text.trim() is non-empty. The listener still returns true either way, so the event stays consumed and nothing falls through to default IME behaviour. I'm not touching the save button's own click handling; it probably has its own validation, which is worth a look. I also leave the existing TextWatcher alone. A test should check that an editor action on a blank or space-only name never triggers save, and that a name with text still does.